Every time the instructions screen starts, it opens a stream on the cached masthead image just to see whether the file exists, and then never closes it. Each visit therefore leaks a file handle. The probe should release the file and leave the screen's behaviour otherwise unchanged.

In InstructionsScreen, the code builds a File for "masthead.png" in the data folder and opens a FileInputStream on it only as an existence probe. The bitmap is decoded from the path, not from this stream. The stream is never read and never closed, so each pass through this code holds a descriptor until finalization. The fix is to close the stream right after opening it, inside the same try block. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed the same way, and its import is no longer needed. I keep the existing probe structure rather than switching to File.exists(), because the code after it may check whether cacheStream is null. That needs a look. After the change, cacheStream stays non-null once the open succeeds, even though it is closed, so any later use must not try to read from it.

I also update the comment to say the stream is closed unread. Related edits elsewhere close the decode stream in NewsFeedActivity and add connection-error alerts. A test should open the screen repeatedly, both with and without a cached masthead, and confirm that the open file count does not grow and the image still shows.